Every Robolectric test that talks to the fake backend on 127.0.0.1:8089 carries its own copy of the same setup. Each one starts a MockWebServer, records requests under a lock, points the app at the local host, skips the intro screen, shuts the server down afterwards, and keeps private helpers for JSON responses and for looking up recorded requests by path. Login and token seeding are copied around as well. I want one shared piece that does this, so each test only states how its endpoints answer. New screen tests should be cheap to write, and a fix to the harness should happen in one place.

Today this login test owns a MockWebServer and a synchronized list of RecordedRequest. Its @Before installs an anonymous Dispatcher that records every request. The dispatcher answers /auth/token with the per-test tokenAnswer, /api/personal_data with a one-person JSON array, and anything else with "[]". Then @Before starts the server on 127.0.0.1:8089, calls StartApp.host(), marks the intro screen as shown, and reads the system settings. @After shuts the server down. The private helpers json, paths and request(path) support the assertions. The medical-entries, franchise and public accruals tests repeat the same scaffolding almost line for line, and the ones that need a logged-in user also build AuthorizeResponse and UserProfile objects themselves.

The cause is plain duplication. None of this setup is specific to one screen, so I'll move it into a JUnit rule, TestBackend, in the shared test package next to StartApp. It takes the routing as a lambda from RecordedRequest to MockResponse. A rule fits better than a base class with @Before/@After. These tests already extend nothing and run under RobolectricTestRunner. The rule's teardown also runs in a finally, so the fixed port 8089 is freed even when a test fails. Without that, the next class would fail to bind. A base class would also force a single hierarchy on tests that need different extras.

The rule records each request before it calls the supplied routing function, and it keeps the lock, because dispatch runs on the server's thread while assertions run on the test thread. It exposes paths() and request(path) with the same meaning as today: request(path) returns the first recorded request with that exact path, or null. The static json(body) helper sets Content-Type: application/json as before. Because MockResponse setters return the response, the 401 answers become json(...).setResponseCode(401) with the same headers and body. Helpers to seed a login and a profile, login and profile, go into the rule too, since the other tests need them. The franchise test keeps its own 404 fallback, and this one keeps "[]". Each routing lambda decides that for itself.

Order matters. The rule starts the server, calls StartApp.host() and marks the intro screen before any @Before runs. That matches the old order, in which the server started before the settings were read. The lambda reads tokenAnswer when a request arrives, not when the lambda is built. So assigning tokenAnswer at the start of each test still works even though the rule is a field initializer. I still need to confirm that Robolectric applies field rules inside its sandbox, so that App is ready when the rule calls into it. I believe it does, but I'll check.

In this class, setUp shrinks to reading settings, and tearDown, the server field, the request list and the three helpers go away. The assertions switch to backend.request and backend.paths(). The same change applies to the medical-entries, franchise and public accruals tests and to any other class with the copied server setup. The public accruals test ends up with no @Before at all.

The tests should behave exactly as before. This one should still see a POST to /auth/token with body grant_type=password&username=79001234567&password=secret and a bearer header on /api/personal_data. A refused login should still never reach /api/personal_data. Running the classes back to back shows whether the port is released properly.